The search handler, the geometry coordinate helper, the permission check and MainActivity's location-lock flag now use idiomatic Kotlin forms. SearchHandler is reached through an `instance` property, the coordinate and permission helpers are extension functions, and the lock flag is a plain property. MapHelper still calls the old getter, static-style helpers and setter, so the map module no longer builds. MapHelper needs to work against these APIs and keep exactly its current behaviour for boundary drawing, drive-time shapes, autocomplete searches, polygon clearing and the user-location button.

MapHelper talks to several collaborators in an older style. It calls SearchHandler.getInstance() to reach the current search object, to set the search polygon and to cancel the running search. It gets coordinates by passing each feature's geometry to a free-standing getCoordinates function. In goToUserLocation it calls setWillDoLocationLock(true) on MainActivity and validatePermissions(mContext as Activity?, true). Those collaborators have since changed shape. SearchHandler is reached through an `instance` property, as the updated SavedSearchBottomDialog, PropertiesListActivity and ClientClusterManager already do. Helpers such as tintAndReturnDrawable and tintMenuItems are now called on their receiver, and I expect getCoordinates and validatePermissions to follow the same pattern. That leaves MapHelper as a consumer of signatures that no longer match.

The fix is to move each call site to the new form without touching any logic. SearchHandler.getInstance() becomes SearchHandler.instance everywhere it appears: the constructor's FILTER_COUNT initialisation, the boundary-layer path, the drawn-polygon path, the location-lock cancel branch, the clear branch that empties the search polygon's points, processAutocompleteResult, and the drive-time callback. getCoordinates(feature.geometry) becomes feature.geometry.getCoordinates() in both feature loops. The feature.hasGeometry() guard and the null-tolerant coords?.let stay as they are. The lock flag is set with willDoLocationLock = true, which probably maps onto the same backing field the setter used to write.

I could add thin getInstance() or static wrappers so the old calls keep compiling, but that would keep two ways to reach the same thing. The sibling files already use the new form, so aligning MapHelper with them is the consistent choice, and it touches only call syntax.

The one spot that is more than a rename is the permission check. The old call cast mContext to a nullable Activity and passed it as an argument. An extension receiver here reads more naturally as non-null, so I write (mContext as Activity).validatePermissions(true). That is fine in practice, because the same branch already casts mContext to MainActivity without a nullable cast on the line before. If mContext were not an Activity, that earlier cast would already have failed. I still need to confirm that validatePermissions is declared on Activity with the request flag as its only parameter, and that it returns a Boolean with the same meaning as before.

Other places may still use getInstance() or the old helper forms. MainActivity is mid-update, with listingsMap becoming getListingsMap(), and further files change alongside. I will search the project for remaining getInstance(), setWillDoLocationLock, and free-function calls to getCoordinates and validatePermissions. Also, MainActivity now calls SearchHandler.instance.getListingsMap() where it previously read listingsMap. I should check whether any MapHelper path reads the listings map and needs the same adjustment. In the portions I am editing, none does.

Since the behaviour should be unchanged, tests should pin down the existing flows. A GeoJSON layer whose features all have geometry should yield a SearchPolygon set on SearchHandler.instance with the collected coordinates. Features without geometry should be skipped and no bounds produced. In the location button, the NOLOCK state should set the lock flag, and start location usage only when the permission check passes. The LOCKED and SUSPENDED states should cancel the current search and return LOCATION_STATE to NOLOCK. Clearing should empty the current search object's polygon points. Compilation of the map module is the first signal; these flows confirm that nothing moved.